Index mark records (the "찾아보기표식" control) are not handled like the document's other controls. Tables, headers and equations are all being moved onto one shared control model, with common hooks for setup, reading and debug logging, but the index mark still sits on the older record base. As a result it falls out of the common read path. It also has a real bug: after reading an index mark, its index value is always thrown away and left at zero. Index marks should be read, reset and logged like every other control, and they should keep the index value stored in the file.

Right now IndexMarkRecord extends RecordBase, but its static create() already says it returns a ControlBase. That probably only works through a cast, or it relies on an unclear relationship between the two bases. Its overrides are still named for the old model: reset to clear state, serialize(DataStream, boolean) to read and write, and dump for debug output. TableRecord, HeaderControl and EquationControl now override handle, readChild(RecordStream, boolean) and logState. So the index mark's overrides will not be reached through the shared dispatch unless I move it onto ControlBase and rename them to match. The bodies stay the same. handle still sets indexValue to -1L and clears first and second. readChild still pushes debug state, calls super, and pops it.

The actual bug is on the read path. It reads first and second with ParameterSetUtils.readStringInto, then reads indexValue with readLong, and the very next statement sets indexValue to 0L. That overwrite is the reason every index mark loses its value, so I am dropping it. I am not changing how the index value is read, only removing the line that discards it.

The static headerInfo is typed as a generic HeaderInfo, but it describes an index-mark-specific header: id '\u0016', value1 set to HwpDefs.INDEX_MARK_KIND, and size 145, which matches INFO_SIZE. I want a dedicated IndexMarkInfo type, in line with the control model, so that getInfo returns something specific to this control. initHeader must construct it, and I still need to check that it exposes id, value1 and size the way HeaderInfo did. The debug call inside readChild must call logState, and logState must chain to super.logState so the base header still gets printed.

Other callers may still invoke the old reset, serialize or dump names on this class. Those call sites still need a look. A test should read an index mark with a known non-zero index value and assert that it survives the read, along with the first and second strings. It should also check that handle resets indexValue to -1 and empties both strings, and that a write/read round trip keeps the value.